The continuation classes box a finished value by calling the Result constructor directly from Java, and one of them even builds a different, app-local Result type. Completed values should be wrapped the same way everywhere. Suspended calls must still return the marker unchanged.

Each continuation's invokeSuspend sets the top bit of its label or stateBits, re-enters the owner's suspend method, in most classes with placeholder arguments, and compares the return against CoroutineSingletons.COROUTINE_SUSPENDED. The marker goes back as is; anything else is wrapped with new Result(...). In most classes that is kotlin.Result, but SuspendStepD imports app.ui6.Result, so the wrapper is not uniform. Calling kotlin.Result's constructor from Java also probably relies on a constructor that Kotlin does not mean for outside callers.

I'll send every wrap through one helper, ResultBox.box in app.continuation, and swap the imports. The ternary and the identity check against the marker stay exactly as they are. A shared helper is better than fixing each Result import in place, because the boxing rule then lives in one spot. The other continuation classes need the same edit. A test should pin down three things: the marker comes back as the same reference, a finished value comes back boxed, and a null result boxes without failing.